The photo picker data type used by the railcard punch-out flow has vague field names (title, imageUri, capturePermissionCode, pickerRequestCode), and launchCamera is given the fragment explicitly. Call sites should read clearly and match the picker API's current naming and signature, so the upload flow keeps compiling and working.

Today, when the permission result arrives with request code 1012, DigitalRailcardsPunchOutFragment calls launchCamera(this, PhotoPickerData(...)). It fills capturePermissionCode = 1012, pickerRequestCode = 2012, title from the selection-title string and imageUri from presenter.imageUri. PunchOutWebChromeClient builds the same object. Its imageUri comes from createPhotoUriForFragment and is also stored on the presenter. The picker type's fields are being renamed to permissionRequestCode, photoRequestCode, photoChoiceTitle and photoUri. launchCamera probably no longer needs the fragment passed in, perhaps because it is now an extension on the fragment. The old calls will therefore fail to compile.

I update both call sites together and keep every value the same. The codes stay 1012 and 2012 and the title string stays the same. The URI still comes from the presenter in the fragment and from createPhotoUriForFragment in PunchOutWebChromeClient. I keep named arguments rather than positional ones, so a reordering in the type cannot swap the two codes without being noticed. A test should check that the permission grant for 1012 starts capture with code 2012 and with the stored URI. It should also check that other codes still clear the pending callback.